Deleting a URL from the history screen also deletes it from bookmarks, and the reverse, because the two lists share rows keyed only by URL. Removing an entry from one list should leave the other list's entry for the same URL intact.

In HisBookHelper, delete matches only on url, so when a URL is both a history row (bookmark flag 0) and a bookmark row (flag 1), removing it from the history list wipes both rows. Insert already checks duplicates per url and bookmark flag, so the two lists are meant to be independent. The fix is to match the bookmark flag in the delete's where clause as well, taking it from item.isBookmark(). I keep matching by url instead of switching to a row id, because the URLItem is what the screen passes and url plus flag is already the key insert uses. While I'm here, insert leaves its duplicate-check cursor open, so I close it after reading the count.

The browser test should insert "First" as both history and bookmark, delete it from the history list, then check that history drops to one entry while getBookmarks still returns one. I still need to check that items built from the bookmark list carry the flag correctly.